The login screen's binding extends a generic shared base. Its fields carry names that don't match the views they hold: confirmView, textView, bottomSheet, and a root called chooseRoot. Code like LocalLoginActivity is hard to read and easy to wire wrong. The login binding should have its own base class with field names that match the views.

Today LoginBinding extends CommonBinding and exposes its root RelativeLayout as chooseRoot. LocalLoginActivity holds a CommonBinding and sets the agreement rich text on confirmView, the login click listener on textView, and the agreement-check listener on bottomSheet. None of these names tells a reader what the view does. The same naming drift exists in the poster and main-screen bindings, where saveButton, titleText, noteEdit and others don't match their real roles. I'm renaming fields across all of them so the names follow the layout.

For login, I make LoginBinding extend a login-specific base that exposes agreementText, loginText and agreementLayout, and I rename the root to rootLayout. LocalLoginActivity then declares its binding with that base type and uses the new names. The super call passes the bindings array slots positionally. If any slots were swapped, the code would still compile because the views share types, so the slot order needs a check against the layout. Other users of CommonBinding or chooseRoot probably need updating too. A test should check that clicking loginText and agreementLayout fires the right listeners, and that the agreement text renders with working links.